This network's banner adapter no longer fits the reworked banner base class and the manager that drives it. Its method names, unit-id lookup and decoder import do not match what the base now expects, so it cannot take part in slot loading. It also reports a banner click as a close, and does not tell anyone when the banner is actually shown. The wanted outcome is an adapter that the manager can load for a slot, that reports loaded, failed and clicked correctly, and that signals when its banner becomes visible.

Right now `BannerAdapter` overrides `showHolder`, `hideHolder`, `getSlotMap` and `load`, and calls `notifyLoaded`, `notifyError` and `notifyClosed`. The reworked `AdProviderBase` declares different hooks. `fillHolder` puts the banner into the holder, `clearHolder` takes it out, `getUnitMap` supplies the ids, and `requestAd` looks up `adUnitId` for the slot before the subclass starts loading. The `dispatch*` methods forward to the owning `BannerManager` and do nothing when `manager` is null. The adapter has to follow these names or it will not compile against the base, and `BannerManager.attachTo` will not be able to call `requestAd` on it.

I map the callbacks onto their meaning. `fillHolder` goes to `attachBanner`, the path that adds `bannerView` to the container. `clearHolder` goes to `onBannerReady`. Loaded becomes `dispatchLoaded`, and an error becomes `dispatchLoadFailed` with the code and the string from `getErrorString`. A click currently calls `notifyClosed`, which misreports it. It becomes `dispatchOpened`, which reaches `manager.onClicked`. After attaching I call `notifyBannerShown` on the `AdBannerView` in place of `refresh`, so the holder can tell the manager the banner is visible. Its listeners probably hear about it through `showAd`. The unit map comes from `BannerBootstrap.slotIds`. The decoder import moves to `codec.StringDecoder`, matching the other provider.

Tests should check four things. `requestAd` sets the unit id for the slot. A loaded callback reaches `onLoaded` and an error reaches `onLoadFailed`. A click reaches `onClicked` and is never treated as a close. Attaching to a holder triggers the shown notification. After `recycle` clears the manager, callbacks must be silently dropped.